The chat-deletion call is named with a parameter called userId all the way through, but the rows it removes are matched on the "uid" column. Other methods on the same interfaces, such as getChatHistory and countFollowingUsers, already call it uid. Rename the parameter to uid consistently so callers and readers see which identifier the delete expects.

Today deleteChatMessage takes an int named userId in Database, EdBotDataStore, EdBotRepository, their implementations, and DeleteUserChatMessageUseCase. In SQLiteDatabaseImpl that value is put into selectionArgs against the "uid" selection and passed to deleteRecordsWhere for EdBotChatRecord. Neighbouring methods like getChatHistory and countFollowingUsers use uid, while insertChatItem still takes userId. That mix makes it unclear whether two different identifiers are involved, and nothing in the delete path tells the two names apart.

I am renaming only the parameter and the local references, and the use case's javadoc, which mentions the name. I am not touching the delete logic or the column, and I am leaving insertChatItem alone to keep this narrow. Java parameter names are not part of the signature, so implementers and callers compile either way. The interfaces and implementations should still agree for readability. This changes no behaviour, and the use case still checks no values. Existing tests should pass unchanged, and no new test is needed beyond confirming the delete still targets rows by uid.